Permission set updates are meant to run on up to the configured maximum number of worker threads, but in practice they seem to run one at a time. A second problem shows up at shutdown. Callers waiting on a queued permission-set job can stay blocked, because the queued work is thrown away and their wait never ends. I want the pool to use the configured parallelism and to let idle threads exit after the keep-alive. On shutdown, every waiting caller should be released with a logged failure. Each job must still run in the submitting caller's site context.

Right now `init` builds a `ThreadPoolExecutor` with a core size of 1, a maximum of `Math.max(1, m_maxThreads)`, and an unbounded `LinkedBlockingQueue`. It wraps that pool in a `SiteIsolationExecutor` using `m_siteContextDecorator`. A `ThreadPoolExecutor` only adds threads beyond the core size when its queue refuses a task, and an unbounded queue never refuses. So the pool never grows past its single core thread, and the `m_maxThreads` setting has no effect. Both the batch path and the per-authorizable fan-out in the transactional method end up running serially on one thread.

Shutdown has its own flaw. `shutdown()` calls `shutdownNow()` and ignores what it returns. That return value is the list of tasks still queued, and their futures are never completed. Any caller inside `waitOnJob` on one of those futures stays blocked, which contradicts the comment saying their wait ends. Because the site-isolation executor applies the context below `submit`, the queued items are probably wrapped runnables rather than the futures callers hold. That would explain why cancelling them is not straightforward; it still needs a check against `SiteIsolationExecutor`.

My fix is to set the core size equal to the maximum, `Math.max(1, m_maxThreads)`, so the configured number of threads actually runs. I also call `allowCoreThreadTimeOut(true)` so idle threads exit after the 60-second keep-alive, which today's single core thread never does. I considered a bounded queue or a `SynchronousQueue` to force growth, but either would bring rejection handling into a path where callers expect `submit` to always accept. Equal core and max sizes with core timeout keeps the unbounded queue and its semantics.

For site context, I drop the `SiteIsolationExecutor` wrapper and instead wrap each callable with `m_siteContextDecorator.wrapCallable` at both submit sites. The plain pool then queues its own `FutureTask`s, so each item returned by `shutdownNow()` is the same future a caller is waiting on. I cancel each of those with `cancel(false)`; the flag does not matter much, since these tasks never started. I still have to confirm that `wrapCallable` captures the context on the calling thread when it is invoked, not when the task runs. If it captures late, workers would run without the caller's site. The `instanceof Future` check guards against anything else that might be sitting in the queue.

Other pieces to keep consistent. The `SiteIsolationExecutor` import goes away. `m_executorService` needs to be declared as a plain `ExecutorService`, which is probably the case already. Any other place that submits to this executor would lose its context without the wrapper, so I need to check that only these two submit sites exist. The `batchSucceeded` flag and the `completedAuthorizableIdsByType` bookkeeping work the same way as before. A cancelled future makes `waitOnJob` see a failure that it swallows. The flag then stays false and the entry stays absent, so the existing fallback paths handle it.

Tests should cover four things. With `m_maxThreads` set to N, N blocking tasks should run at the same time. Calling `shutdown()` with jobs still queued should let every caller in `waitOnJob` return. Code inside a job should see the submitter's site context. When `m_maxThreads` is zero or negative, the pool should still get one thread.